ReminderWorker calls WorkManager and NotificationCompat through short, unclear method names such as c(), z(), l(), k(), j(), x(), f() and b(). These names do not belong to the library APIs this code uses, so the worker probably does not compile. The reading reminder notification should be built and posted through the standard public calls, so the worker builds and the reminder still shows.

Right now doWork plays the reminder sound and shows the notification, then returns ListenableWorker.Result.c(). The notification builder is chained through z, l, k, j, x and f, and then posted with notificationManager.notify(0, notificationBuilder.b()). From their arguments I can match each call to a known API: a drawable id goes to the small icon, title to the content title, message to the content text, pendingIntent to the content intent, PRIORITY_DEFAULT to the priority, and true to auto-cancel. b() produces the Notification, and c() is the success result. I will switch each one to the public method with the same meaning and leave the arguments and their order alone. Because of that, behaviour does not change. The worker still returns success even when posting is skipped, and the id stays 0 so a new reminder replaces the old one.

Other classes need the same treatment, for example the PDF view calls and the resource id holders in the activities. I don't want to guess at helper wrappers, since the public names are the real fix. A test should run the worker and check two things: it returns success, and when the permission is granted a notification is posted with id 0 on "channel_id" with the given title and text, and it auto-cancels.